If the player closes the splash screen before its timer runs out, the overlay it put on the window stays behind. When the timer later fires, it still dismisses the splash and moves on to the game, from a screen that no longer exists. Closing the splash should take its overlay with it and cancel that later step. Separately, reading the main-activity name should not crash when the manifest has no meta-data; it should just return an empty string.

Today showHealthySplash builds a Handler on the main looper as a local variable. It adds splashView to the window through windowManager, and later a delayed message dismisses the overlay and runs the callback. Because the handler is local, nothing can cancel that message when the activity is destroyed early. The overlay, which belongs to the WindowManager and not the activity's layout, is also not removed. I'll make the handler a field, and in onDestroy I'll remove message what 1. I'm assuming 1 is the code the delayed send uses, which I need to confirm. I'll also remove splashView from windowManager inside a try/catch, because the timer may already have removed it. Calling removeView on a view that is not attached throws, and that is harmless here. Clearing the whole queue would also work, but targeting the one message keeps the intent clear. The other channel's SplashActivity has the same shape and needs the same treatment.

getMainActivityName calls mAppInfo.metaData.getString directly, so a manifest with no meta-data throws a NullPointerException that the NameNotFoundException catch doesn't cover. Guarding on null leaves result at "", and the doc comment should say so. A test should build the splash and check that the overlay has a parent. It should then advance one second, destroy the activity, and advance two more. At that point the overlay should have no parent and no activity should have been started.